The accredited-hospital screens each hard-code 20000 as the maximum number of hospitals to ask the backend for. The same magic number appears in several activities and in both the MFA and SFA request paths. I want this limit defined once and shared by all of them, so it can be tuned in one place and the screens cannot drift apart.

In this activity, the request goes through hospitalsController. It calls requestHospitalsG2Mfa or requestHospitalsG2Sfa depending on currentLoginMethod. Both calls pass the country, the city, an empty name, the literal 20000 as the response size, the authorization token, and 0.0/0.0 coordinates. The city, name and location-based activities pass the same literal in their own MFA and SFA branches. So the limit is duplicated in about ten call sites with nothing naming what it means.

I will replace the literal with a named value in the existing Constants utility, under a Hospitals grouping: Constants.Hospitals.MAX_HOSPITALS_RESPONSE_NUMBER. Then I will import Constants in each activity. I could put a field on MBRHospitalRootActivity, since all these activities extend it. But the Constants class already exists for app-wide values, and the limit concerns the API rather than the screen hierarchy. The constant must hold exactly 20000 and have the type the controller parameter expects, so behaviour stays the same. A test, or a grep, should confirm that no hospital request still passes a bare number and that the value sent is unchanged.